Ticket notifications have two problems. On Android 8 and newer they are not tied to any notification channel, so the system may drop them or the user cannot manage them in settings. Also, when a second ticket is shown while the first is still loading, the notification can pair the newer ticket's title and validity with the older ticket's barcode. The notification should appear on a channel the app has registered, and it should always show the most recently requested ticket together with that ticket's own data.

Right now showTicket stores the requested ticket in lastTicketMeta and starts a TicketLoadTask only if no load is running. If a request comes in during a load, only lastTicketMeta changes. When the running load finishes, onTicketLoaded pairs that newer meta with the older ticket's data, so the barcode and the title disagree. The comment above the check says this outright. Letting the running task finish and then starting another would mean tracking a pending request. A simpler fix is to cancel the running task and always start a new one for the newest purchaseId. I call cancel(false) instead of interrupting, so that the database read can end on its own terms. Whether a cancelled TicketLoadTask still ends up calling onTicketLoaded depends on how that task delivers its result, and I still need to check that. If it does call back, the stale data could still show up briefly, or even last.

For the channel, buildNotification uses the NotificationCompat.Builder constructor that takes no channel, so on API 26 and above the notification has no channel. I'm adding a constant channel id and passing it to the builder. Behind a Build.VERSION.SDK_INT check, I create a NotificationChannel with IMPORTANCE_DEFAULT and the label from R.string.tickeos_notification_channel. That string resource probably has to be added in the resources. I create the channel every time a notification is built rather than once at startup. Creating an existing channel again does nothing, and this keeps the code in one place without needing a separate init hook.

The tests should check two things. First, the shown notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel. Second, when showTicket is called twice in a row for two different purchases, the notification's EXTRA_PICTURE bitmap matches the later ticket's aztec barcode, not the earlier one's.